The channel list item used by the channel history screen wraps the wrong kind of object. The history adapter and the visible-items task work with program-progress data, meaning a channel plus its current program and timing, but the list item holds a separate channel entry type. Make the list item carry the program-progress data directly, so history rows bind, diff and report visible channels consistently.

Today ChannelListItem holds a ChannelEntry and reads its chaine field for equality and hashing. The history adapter and VisibleItemsTask, though, want a ProgramProgress from each row and read its channel field, a ChaineTVEntity. They also read the item through a field name that ChannelListItem does not declare. ChannelEntry is now being narrowed to mean only the previous live channel that the EPG fragment tunes back to, so it no longer belongs in the history list. I'll change the wrapped type to ProgramProgress and keep the field named channel, because that is the name the adapter and the task are moving to. A rename would force further churn elsewhere.

Equality and hashCode keep their rules, now reading ProgramProgress.channel. Two items are equal only when both wrappers and both inner ChaineTVEntity values are non-null and their ids match. hashCode returns the Long hash of that id, or 0 when anything is null. Everything else that builds ChannelListItem still needs a look, since those callers must now pass a ProgramProgress. A test should check that two items wrapping different ProgramProgress objects for the same channel id are equal and hash the same, and that a null channel never counts as equal.